Our activities no longer match the base activity and loading-dialog holder they build on. They still override the content view and layout id as properties, and they call the old "with text" loading method, so they need to follow the current hooks for the app to build and keep working.

In this activity, `contentView` is a property whose getter inflates `ActivityPetShareQrcodeBinding`, stores it in `binding` and returns its root. The `uiViewModel.loading` observer calls `loadingDialogHolder.showLoadingDialogWithText()` when the value is true and `hideLoadingDialog()` when it is false. Sibling activities follow the same pattern, with `layoutId` or `layoutRes` properties and the same loading call. The base class and holder probably expose these now as `getContentView()`, `provideLayoutResId()` and a single `showLoadingDialog`, so every subclass has to change together.

I'll make each override a function that does exactly what its getter did. Here that means it still inflates a fresh binding and replaces `binding` on every call, so the comment about discarded trees stays true. Where callers passed text and subText, as in BillActivity, they keep passing them to the new overload. Other subclasses of the base activity still need a look for the same overrides. A test should check that the screen's views come from the current binding, and that toggling `loading` shows and hides the dialog.